Async image loading in EFAsyncImage has three problems. Delayed loads leave a timer thread running after it has fired. A response body that is not an image still counts as a successful load. A cancelled, superseded load can wipe out the URL that a newer load is tracking. Loads should succeed only with real images and should not leak threads or clobber newer state.

When mLoadDelay is positive, the code creates a new Timer, stores it in mLoadingTimer and schedules a single TimerTask that calls doLoad(). A java.util.Timer keeps its background thread alive until someone cancels it. So unless that timer is cancelled somewhere else, every delayed load probably leaves a thread behind. I capture the timer in a final local and cancel it inside run(). The task can't call cancel() on mLoadingTimer, because a newer load may already have replaced that field. Calling cancel() from inside the running task is allowed: it lets the current task finish and ends the thread.

In the background task, result is set to true once readFromConnection returns. But a body that doesn't decode yields a null mTaskImage, so result should be mTaskImage != null. The finally block clears mUrlLoading unconditionally. A cancelled task has been superseded and must leave it alone, so I clear it only when !isCancelled(). Tests should cover a non-image body reporting failure, and a cancelled load keeping the newer mUrlLoading.